In the formula report, the second column of the item band (the field built from data.headers[1].name, placed at x 220) does not come out horizontally centred. Its horizontal alignment uses a vertical-axis value, so the cell text sits wrongly in its column. It should be horizontally centred, as intended.

The item band field for data.headers[1] is built with mp.field, passing ElementAlignment.MIDDLE for both the horizontal and the vertical alignment. MIDDLE belongs on the vertical axis. In the horizontal slot it is probably not recognised as a horizontal value, so the renderer falls back to some default or behaves oddly instead of centring. The first field passes LEFT then MIDDLE, which confirms the argument order: horizontal first, vertical second.

The fix is to pass ElementAlignment.CENTER as the horizontal alignment and keep MIDDLE as the vertical one. I am not changing the field's position, size, font or the other bands. I should still check the other mp.field and mp.label calls in this class for the same mix-up. To check the fix, render the report and confirm that the second column's values are centred horizontally within their 60-unit width and still centred vertically.